Error codes in the autotesting module are hard-coded string literals scattered across the local repository and the four API response listeners: "-10001" for API failures, "-10002" with the message "need init", "-10003" for parse or mapping failures and "-10004" for a missing asset. Nothing ties these values together, so a caller has nothing to match against, and a typo or a drifting value would go unnoticed. The codes and the shared "need init" message should come from one central definition that every place uses. The codes callers receive should not change.

In LocalRepo today, the init thread catches exceptions, sets status to 0, and reports one of two codes. A FileNotFoundException yields "-10004". Any other exception yields "-10003". In both cases the message is the exception's toString. The four query methods each begin with a status == 0 guard that calls onError("-10002", "need init") and returns, so the same literal pair appears four times. The case-list, program-list, program-detail and case-detail listeners each send "-10001" with the API name in their error path. Having the same meaning written out in this many places is why I want one source for it.

I plan to use a shared ErrorCode definition in the utils package with API_ERROR, NEED_INIT, TRY_CATCH_ERROR and FILE_NOT_FOUND, and an ErrorMsg holding the NEED_INIT text. onError takes a String code, so each call site passes ErrorCode.X.toString(). A lighter option would be plain string constants in a companion object of LocalRepo. That would not reach the listeners, which live outside it. The catch branch and the listener messages keep their current content, which is e.toString() and apiName. Only the code source changes, and the "need init" text moves to ErrorMsg.

The main risk is that the string each code produces must stay exactly the same. If ErrorCode is an enum, its toString returns the entry name, such as "NEED_INIT", not "-10002". That would quietly break any consumer comparing against the numbers. So I need to check how ErrorCode is defined, and probably give it a value-based toString or build it from integer constants. The updated comments now name the constants rather than the numbers. If the numeric values live only in ErrorCode, readers will have to look them up there. ErrorMsg.NEED_INIT must also still equal "need init".

Tests should check that a query made before init reports "-10002" with "need init". A missing asset during init should report "-10004", and a malformed asset should report "-10003". A listener's error path should report "-10001" with the API name as the message. These tests hold the public codes fixed no matter how ErrorCode is built.